On the headline text screen, the app crashes if the user taps like before the article detail has finished loading. It also crashes if a comment-count update event arrives in that window. Both should be ignored quietly until the detail has loaded, so early taps and events don't crash the app.

The like request's callback handles a successful result by calling vo.setLiked(!vo.getLiked()) and then adjusting the like count. The existing comment there already admits that vo is null until detail() returns, so an early tap dereferences null. The comment-count listener has the same problem. It checks the incoming event's getCmNumber(), but then calls setCmCount on HeadlineTextActivity.this.vo without checking it, and that field can still be null. I plan to guard both spots instead of disabling the like button until load. The server-side like has already succeeded, and the next detail load returns the liked state anyway, so skipping the local update loses nothing.

In the listener, the event's own object is also named vo. That is why I compare the activity field through HeadlineTextActivity.this. Testing should check that a successful like response with vo still null doesn't crash. It should also check that a comment-count event before load neither crashes nor touches the tab title. After load, both paths should update the counts as they do now.